The action dispatcher class used by the login screen, the document report screen and the single-instance factory no longer matches the code around it, so it fails to build. It calls login and todo-delete helpers in forms that no longer fit, shows a progress view that the login binding probably no longer has, and uses logging, exception, scope and parameter types that differ from the Koin ones the factory now uses. Each branch should again do what it did before, through the real Koin and app APIs. Nothing the user sees should change.

Right now the dispatcher switches on an integer and casts its two arguments. Branch 1 shows a progress view on `LoginActivity` and launches phone login in the activity's `lifecycleScope`. Branch 2 launches a todo delete from `DocumentAnalysisReportActivity`. Branch 4 lazily creates and caches the single instance for a `SingleInstanceFactory`. The fallback branch pushes a `ParametersHolder` onto a scope's parameter stack. Each branch is written against types that no longer line up. `SingleInstanceFactory` now holds `var instance`, not `value`. Its `create` takes a Koin `InstanceContext`, so casting the context to `androidx.appcompat.app.f_2` and reading `b`, `c`, `d` from it is wrong. I am unsure what those single-letter fields were meant to be. The factory's constructor also takes a generic `BeanDefinition<*>` from Koin.

The fix for branch 4 is to read everything from the context itself. That means `context.logger`, `context.scope` and `context.parameters`, the bean definition from `factory.definition`, and a read and write of `factory.instance`. Logging also changes shape. The old code checked a guard and then called a static `LogLevelGuard.display`. I want the context's own logger to both check and display, using Koin's `Level`, so the message goes to whatever logger that Koin context is configured with. On failure, the error should be a Koin `InstanceCreationException` with the original exception as its cause, because that is what callers of a Koin factory expect.

The behaviour I must keep in branch 4 is the double null check and the failure path. `instance` is assigned only after the definition returns. If creation throws, `instance` stays null and the next call tries again. Missing parameters still fall back to an empty `ParametersHolder`. The stack trace in the error message is still cut off at the first frame whose class name contains `sun.reflect`.

For branches 1 and 2 I considered keeping the callable wrapper classes. The code already has a suspend extension, `DocumentAnalysisReportActivity.deleteTodo(todo)`, which handles alarm cancellation, the server delete and the local delete. So branch 2 should simply call `activity.deleteTodo(entity)` inside the launched coroutine, and login should call a plain suspend `runPhoneLogin(activity, phone)` the same way. This removes a layer of indirection that no longer fits. The login branch should set `loadingOverlay` visible, which is probably the view the login binding now exposes in place of `progressBar`. I need to confirm that against the layout.

The fallback branch is the subtle one. Koin keeps the parameter stack in a thread-local, `_parameterStackLocal`, which is marked internal. I therefore need an opt-in for `KoinInternalApi` at the call site. `get()` can return null when no stack exists on the current thread, so I use a safe call. In that case the push becomes a no-op instead of a crash. I should check whether anything relies on the stack always being present.

Nearby code also needs updating so everything lines up. The delete-todo extension should call `withContext` with a block that runs `DeleteTodoCoroutine(...).run()` and `DeleteTodoTask(...).run()`. `DeleteTodoCoroutine` must pass a non-null `serverId`, which is only reached after a null check. Other imports in the project probably need the same move to Koin packages. A test for branch 4 should pin down four things. The definition runs once and the result is cached on `instance`. A throwing definition surfaces as `InstanceCreationException` with the cause kept and `instance` still null, so a second call retries. The DEBUG message appears only at debug level. A second test should cover the fallback branch, checking that it pushes parameters when a thread-local stack exists and does nothing when it does not.